Several touch-tracking fields are misnamed. The vertical drag anchor used by the toolbar and bottom panel drag listeners is called touchX, though it holds a raw Y coordinate. Horizontal move positions are stored in fields named touchDownY and touchY. This makes the drag and swipe logic easy to misread. The names should say what each field actually holds, and behaviour should stay exactly the same.

In BottomPanelDragListener, ACTION_DOWN stores event.getRawY() through ContentShowView.setTouchX. ACTION_MOVE then computes dy against getTouchX and re-anchors to the new raw Y after laying out the panel and the go-back button. The value is a vertical position, so I am renaming the field and its accessors to dragY, setDragY and getDragY. Nothing changes besides the name: the same assignments and the same dy arithmetic. ContentDragTouchListener uses the identical pattern and gets the same rename. While I'm here, the touchDownY slot in ContentShowView really records event.getX() during ACTION_MOVE. The touchX and touchY fields in InnerWebView are the down and move X positions. They become touchMoveX, touchDownX and touchMoveX.

This is a pure rename, so the main risk is a leftover call site to the old names. Because the accessors are static, the compiler should catch any I miss, though anything reaching these fields indirectly still needs a look. A test or manual check should confirm that dragging the panel still follows the finger vertically and that the left-edge swipe still toggles setTouchable.